The creator screens look up their localized text through helpers on SerializationExceptions, a class whose name has nothing to do with string resources. Compose screens should read localized strings through the standard Compose resource lookup instead. The labels and dialogs should still show the same text.

In this lambda, the label for the style preview button comes from SerializationExceptions.localizedString, called with the resource id and the composer. In other places the same lookup goes through SerializationExceptions.stringResource or formatStringResource. These wrappers scatter string lookup across an unrelated helper class and under three different names. I plan to replace each call with androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the resource id, the composer and a trailing changed-flags int. I pass 0 for that int, as the other direct Compose calls here do. The formatted variant passes its Object array before the composer.

Only the source of the string changes. The surrounding shouldExecute branch, the LabeledItem call with its masks 0 and 30, and the ElevatedPanel keyed at 61524572 stay as they are. This file, and every other file I touch, needs the import. The remaining callers of the old helpers still need a look. A UI test should check that the preview button label still renders the creator_worlds_style_preview_button text.